The flight search results screen casts `binding.list` to `RecyclerView` in three places: when adding the scroll listener, when refreshing a row's saved-trip icon, and when setting up the list. These casts are noise. If the view type ever changes, they fail only at runtime. The fragment should use the binding's list directly, with the compiler checking its type, and behaviour should stay the same.

Right now the fragment reaches the results list three times through `(binding.list as RecyclerView)`. The first is in the `addOnScrollListener` setup. The second is in the save-trip handler, which calls `findViewHolderForAdapterPosition` and then updates the icon only when the holder is a `FlightResultViewHolder` and `viewModel.isSaveTripEligibility` holds. The third is the `with` block that picks `listComposeAdapter` or `listAdapter` and adds `ResultsItemDecoration`. The casts exist because the binding's `list` field is probably not typed as `RecyclerView`, which could come from a layout `<include>`, a view declared with a generic type, or variant layouts that disagree. The fix belongs in the layout, so that the generated binding exposes `RecyclerView` everywhere. Once it does, all three casts can go, along with any other casts of `list` in this file.

Keeping the casts and wrapping them in a helper would only hide the problem. Correcting the layout type lets the compiler catch a mismatch. I need to check every layout variant that feeds this binding and make sure each one declares the list with the same type. Otherwise the generated field type will not be the one the fragment needs. Nothing changes at runtime. An existing UI test should still show the scroll state updating and the saved icon toggling on visible rows.